The connection mapper no longer fits the rest of the app. Neighbouring code now passes Kotlin pairs and triples and RxJava Flowable and Single, and the media item and connection-status types have moved or been renamed, so this mapper's casts and field reads break. The chat and notification code also need three mappings the mapper lacks: a topic's file download states as (message id, progress) pairs, deletion of a message's media file or folder reporting whether everything went, and a finished notification work ending in a successful worker result. Existing mappings must behave as before.

Today ConnectionMapper2 picks a mapping in apply() by its kind, and many cases take tuples typed as the project's own ValuePair and ValueTriple, reading the public first, second and third fields. That covers kind 1 (the creation-topic result), 15, 16, 17, 22 and 24, and createInvitationFromCreationTopicResult, which builds a ValueTriple and is declared to return SingleStream. The interval-based timers in kinds 9 and 11 store their ticks as Stream. Kind 2 builds its failure result from a constructor whose name, androidx.work.c_2.a_2.a_3, is unclear and says nothing about what it produces.

The callers have moved on. The neighbouring ChatRxFunctions and SelectorFunction already cast to kotlin.Pair and kotlin.Triple and call getFirst(), getSecond() and getThird(), and the message view model now holds Flowable and PublishProcessor fields typed to what they carry. A kotlin.Pair handed to a case here that still casts to ValuePair would probably fail the cast at runtime, so every tuple case has to switch to the Kotlin types and their getters. Kind 27 also has to build kotlin.Pair from the getters of DownloadingFileMetadata instead of its fields. The ticks variables become Flowable and the helper returns Single, while the values still come from Stream.intervalRange and SingleStream.just. For kind 2 I use androidx.work.ListenableWorker.Result::failure as the callable, which states the intent outright. MediaItem now comes from app.media, the status type is CreateConnectionViewModel.CreationStatus, and the grid entry type is MediaGridItem.MediaItem.

The new needs are small enough that I add them as further kinds on this class rather than as separate function classes, matching how SelectorFunction and ChatRxFunctions gained named constants. LAST_LOAD_RESULT (kind 100) walks a Set of app.message.FileState and emits a list of kotlin.Pair of messageId and progress in the set's iteration order. It looks much like kind 27, but the element type differs, so reusing 27 would fail its cast. IMAGE_RESULT (kind 101) returns kotlin.io.FilesKt.deleteRecursively on the File, which is true only when everything is deleted. INSTANCE (kind 200) ignores its argument and returns ListenableWorker.Result.success(). I use 100, 101 and 200 so that they do not clash with kinds 0 to 29, and I place them before the case 29 and default branch so they are matched explicitly and do not fall through to the Topic cast.

Edge cases. Kind 100 runs no parameter check, so a null set fails on iteration, and an empty set yields an empty list. Kind 101 on a path that does not exist should report the library's result, probably true, and a partially deleted folder gives false rather than throwing. The existing conditions must not drift during the rewrite: kind 22 needs isValidTopic, no read check and readCount strictly above 1; kind 24 needs exactly "G" and a true flag; kind 15 still drops the pair's first element; and a null from parseLongOrNull still becomes 0 in the invitation triple.

Beyond this file, every producer of the tuples these cases consume has to emit kotlin.Pair and kotlin.Triple, and whoever consumes the invitation triple has to read it with the getters. The chat view model and the notification worker have to be wired to the three new constants. Those call sites still need a look to confirm that no ValuePair remains.

Tests should pin kind 100's output order and contents for a set with a known order. Kind 101 should return true for a nested folder and leave nothing behind, and kind 200 should equal Result.success(). Kind 2 should emit a failure result. Regression tests should feed kotlin.Pair and Triple into kinds 15, 16, 17, 22 and 24, including readCount 1 and 2, and check that kind 17 keeps the take-photo entry first with selection decided by equals.